The hand-written data-binding classes, such as CheckBoxItemBinding, mark their nullability with odd annotations named Nullable3 and NonNull3 instead of the standard AndroidX ones. That gives non-standard markers on fields, constructors and setVariable, so IDE and lint nullability checks don't apply. These bindings should use the usual AndroidX @Nullable/@NonNull annotations like any other binding code.

In this binding, sIncludes and sViewsWithIds carry @Nullable3, rootLayout carries @NonNull3, and the constructor's bindingComponent and root parameters and setVariable's variable parameter use the same pair. I don't know what these annotations are beyond their names. One sibling binding imports them from an `unnamed` package. In this file they resolve to no import at all, so they are probably picked up from the same package. Either way, tools that understand androidx.annotation.Nullable and NonNull get no nullability information from them. I could keep them and teach tooling about them, but that only preserves an unclear name for no gain. Replacing them with the AndroidX annotations is the direct fix, and the semantics stay the same.

So I add imports for androidx.annotation.NonNull and Nullable, then swap every Nullable3 for Nullable and every NonNull3 for NonNull. Nothing else changes. The mapBindings call still passes 2 slots, mDirtyFlags still starts at -1L, and setVariable still returns true. The same swap has to happen across the other binding classes, including the one that imported the old annotations explicitly and needs those imports replaced. Once nothing refers to the old annotation types, they can probably be deleted, but I'll check for other users first. There's no behaviour to test. The check is that every binding compiles against the AndroidX annotations and no reference to Nullable3 or NonNull3 is left.